In the private chat fragment, some local variables have names that say nothing about what they hold. The voice permission check stores its two permission results as `result` and `result1`, so a reader cannot tell which one is storage and which is audio. The message-parsing loop calls each JSON element `a`. Please give these locals descriptive names so that the permission check and the message loading read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names across the app's screens.

`CheckPrivateVoicePermissions` checks two permissions through `ContextCompat.checkSelfPermission` on the activity's application context, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The results sit in `result` and `result1`, so the final conjunction only makes sense if you look back at which call produced which value. The doc comment above the method explains that recording needs both permissions, and the variable names should match that. I'll rename them `writeResult` and `recordResult`, which mirror the permissions they hold.

Further down, the loop over `ja` converts each element with `getAsJsonObject()` into a local named `a`. It then pulls twelve fields through `r.getValueFromJsonObject` into `ID`, `Message`, `DateTime`, and so on, and builds a `UserPrivateMessage` that goes into `privateMessagesList`. The single-letter `a` repeats on every line and hides that each element is one private message. I'll call it `messageJson`. That says what it is and tells it apart from the `UserPrivateMessage m` built a few lines later.

I'm deliberately not touching the other odd names nearby. The capitalised field variables are declared together on one line, and `VoicePath` alone is initialised to an empty string. `r` and `m` keep their names too, and so do the method names that break Java conventions, such as `CheckPrivateVoicePermissions`. Renaming the public method could break callers elsewhere, and the field variables line up with the JSON keys, which is useful. The change stays limited to locals whose scope ends inside the method or loop body, so nothing outside this file is affected. The same kind of cleanup is being applied in other screens, for example the constructor parameter in `ContactStyling` and the runnable names in `FriendRequestsStyling` and `BannedListActivity`. This file only needs its own locals handled.

Things to verify: the new names must not shadow or clash with anything in scope. `messageJson` has to be replaced on every one of the twelve extraction lines, because a missed reference to `a` would fail to compile rather than misbehave quietly. The permission logic stays the same: the same two permissions, the same context and the same `&&` of the two granted comparisons.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. The permission check should return true only when both storage and audio are granted, and false if either is denied. Parsing a JSON array of messages should produce one `UserPrivateMessage` per element, with every field, including `VoicePath`, taken from the matching key. A successful build is the main guard against a missed reference.